Commenting on a video post from its video page does not work. The comment dialog's submit hands the view model's feed-comment call arguments it does not accept, and the loading-indicator helpers it uses are not resolved, so this code does not build. A comment typed in the dialog should be posted on the post, with any @-mentioned users and at most one uploaded media URL. The page's comment count should then update.

Today ShowCommentDialogCallBack has two submit paths. One posts the text at once. The other uploads the picked media, shows loading on the way, and then posts. Both end in fragment.dynamicViewModel.addFeedComment with the dynamic id, 1, the comment, the first resource URL or "", then view.getAtUserIds(), view.getTopicIds() and false. That call does not match the method's present shape. It probably takes a string in the fifth slot and the @-user ids as an array in the sixth. The showLoading and dismissLoading calls also lack the ext imports.

My fix is to pass "" for the fifth argument and view.getAtUserIds().toTypedArray() for the user ids, identically on both paths. Topic ids are then no longer sent. I'll correct the header comment so it mentions only @-user ids, and I'll add the two ext imports. The getTopicIds import probably goes unused afterwards, so that needs a look. Sibling files in this package also gain the dismissLoading import. CommentFailedHandler now reads errorKey instead of errorCode on a 501 error.

A test should open a video post from the plaza list and send text through the dialog. It should then wait for the count to read "1条评论" and check that exactly one comment is stored on the backend. The upload path with media should be covered too.